The guild screen does not refresh when a guild's raid state or its bonus chunk count changes. Players keep seeing stale information until something else in the guild data happens to change. Also, asking for the chest tab marks "coffre" as the last tab even when the chest never actually opens.

The screen builds a signature string from the guild JSON: level, home, home cooldown, name colour, whether an "attaque" key exists, members and invitables. Comparing signatures decides whether to rebuild. The raid object's "etat" and the "chunksBonus" count are not part of that string. A change to either leaves the signature unchanged, so the screen keeps drawing old values. The fix is to add both to the signature rather than rebuild on every packet, which keeps the cheap comparison. I need to check that lireTexte tolerates a null object when the guild has no "raid", because getAsJsonObject returns null in that case. I also need to check that lireEntier defaults sensibly when "chunksBonus" is missing.

For the chest, the code sets dernierOnglet to "coffre" before the OuvrirCoffre request is answered. If the server refuses, the next opening lands on a chest tab that does not exist. I'll set it to "accueil" here and let OngletsCoffre set "coffre" only when the chest really opens. That part needs the matching change in that other class. A test should confirm that a raid state or chunksBonus change triggers a rebuild, and that a refused chest request leaves "accueil" as the last tab.